The project's logging helper has the generic class name `Logger`. That name is easy to confuse with other `Logger` classes developers already know, and it can clash with them in imports and in IDE auto-import. We want the helper to have a more distinctive, app-specific name, with every caller in the codebase using it: fragments, activities and request/task classes alike. The logging methods, tags and messages must behave exactly as they do now, and the build must stay green. This is a pure rename that makes logging call sites unambiguous.

Right now the code writes its diagnostics through static calls on `unnamed.Logger`, chiefly `logDebug(tag, message)` and `logWarning(tag, message)`. In `MyQuestionListFragment` these calls trace the refresh broadcast, the cached question JSON read from the `SP_ASK_TEACHER_CACHE` and `SP_SEARCH_QUESTION_CACHE` preferences, `currentPosition` during deletes and item actions, the argument type, and the pull-to-load state. The request and task classes use it the same way to dump raw responses and decrypted `msg` payloads. The code works. The trouble is only the name: `Logger` is about as generic as a class name gets. It is likely to be mistaken for, or auto-imported as, some other `Logger` type, and a reader seeing `Logger.logDebug` cannot tell at a glance that it is our own helper.

I am renaming the class to `AppLog` and not adding a thin forwarding class or a second entry point. Java has no import aliasing. Keeping a `Logger` around, even a deprecated delegating one, would keep exactly the ambiguity I want gone, and it would let new code drift back to the old name. A clean rename with every caller updated in the same change gives one name and one class. Method names and signatures stay as they are, so each call site changes only in the class qualifier. Tags, message text and arguments stay character-for-character identical.

I keep the rename strictly mechanical. I leave odd strings alone: some tasks log under a literal tag that differs from their class name, such as "GetATMBuyRecrodListTask" inside `GetBuyRecordListTask` and "ClearMyQuestionListTask" inside `ClearQuestionListTask`. Fixing those would change what appears in log output, and that is a separate concern. Some files import the helper explicitly, for example this fragment and the QQ wallet activities, so their import line needs updating too. Other files call it without an import change in their hunks. Those probably sit in the same package or import it elsewhere, and I need to check that each still resolves after the rename.

Beyond the files I touch directly, every remaining reference needs updating. That means other call sites across the project, any `import static` of the old methods, and anything that names the class as a string. Shrinker or keep rules, reflection, and documentation comments all still need a look. A leftover reference will fail compilation, which is helpful, but string references will not, so I will search the whole tree for the old name.

Behaviour is unchanged, so verification is mostly about completeness. The project must compile with no symbol named `Logger` from our package left anywhere. A quick check of the debug log output should show the same tags and messages as before, for instance the "currentType:" and "listener position:" lines from this fragment. If there is a unit test around the logging helper, it should move to the new class name and keep asserting the same tag and level handling.